The map guide script and the level-up guide script each carry their own copy of the code that reads a guide script file. The two copies are identical apart from which vector gets the numbers. Keeping them in sync by hand invites drift, so both guides should share one reading routine with unchanged behaviour.

Today SmartGuidingMapScript.loadScript clears maps and texts, opens an OFileReader on the asset path and, for each line, reads an integer into maps and a title plus text into texts. It prints the failure message and stack trace on any exception. SmartGuidingLevelUpScript.loadScript does the same into levels. The only difference is the key vector, so I'm pulling the body into a package-private static method on the level-up class that takes the key and text vectors. Both loaders will call it, and the map script can drop its OFileReader import. A shared static fits better than a common base class: the two guides only share the reading, and the post-read steps differ. The level-up script goes on to set active from isOver, while the map script only calls initialize(0).

Edge cases stay as they are. Both vectors are still cleared before reading, so a missing or broken file leaves them empty or partially filled, and the same message is printed. A test should load one file through each guide and compare the keys and texts. It should also check that a missing path leaves the map guide empty and the level-up guide inactive.